The session-sync callback type is declared as a nested member of the login callback holder. Every screen that syncs the user session after login or at launch has to reach into that holder to get it. The observer should be a standalone, importable callback type that these screens share.

Right now this screen stores the access token under "token" and then calls UserSessionHelper.syncWithCallback with an anonymous LoginCallbackHolder.EntityObserver. Its onSuccess receives a UserInfo and first calls dismissLoading. Using the nested type ties the screen to the login holder class, even though session sync is general. The launch screen uses the same observer, which shows it is not specific to login. So I am referring to EntityObserver from app.callback through a plain import, and I leave the callback bodies as they are. The other option would be to keep a nested alias in the holder for compatibility. That keeps the coupling in place, so I am not doing it.

The same swap has to happen in the launch, enter-code, distribution and account/card login screens. I probably also need to check the syncWithCallback signature and confirm that the holder no longer needs its nested type. Tests should show that onSuccess and the error path still fire, that the loading indicator is dismissed, and that the user is routed correctly after sync.